The response models, IikoCardCheckIn among them, mark their fields with unclear annotations (a_2 and c_2 from package ka). Nobody can tell what these annotations mean or which JSON library reads them. The fields should use the standard Gson expose and serialized-name annotations, so the mapping is readable and works with stock Gson.

Right now IikoCardCheckIn puts two annotations from package ka on each of promos, check and groupId. One is a marker and the other takes a JSON key string: "promos", "order" and "group_id". The names say nothing about their purpose. They are probably meant to act like Gson's Expose and SerializedName, but I can't count on that from how they read. So I'll swap them one for one for the Gson annotations and keep each key string exactly as it is. The check field has to keep mapping to "order", because the wire format depends on that. Renaming the key would break parsing.

The same change is needed across the other response classes: SuccessResponse, which this class extends, ErrorData, the order, register and share responses, and the rest. Once that's done, the ka imports should no longer be used anywhere, which still needs a check. Gson must be on the classpath, and the Gson instance has to treat Expose the same way as before. If it's built with excludeFieldsWithoutExposeAnnotation, every field still needs Expose. A test should deserialize a sample JSON with "promos", "order" and "group_id" and assert that all three fields are filled, along with the inherited success and description.